When the socket isn't connected, protocols taken from the send queue are silently lost: the sender thread dequeues them, the send fails, and nothing retries. Queued protocols should survive a disconnection and go out in their original order once the socket can send again.

Right now the sender loop in ThreadSocket's run takes a protocol from m_sendProtocos, skips it if it is null or an ExitProtocol, and otherwise calls send(proto). It ignores whatever send returns, so when the socket is down the protocol has already left the queue and is gone. It also prints the "send protocol" line even though nothing went out. It looks like send reports success as a boolean, so I can branch on that. On failure I keep the protocol in a local pending slot, sleep for SLEEP_TIME, and on the next pass retry pending before taking anything new from the queue.

I'm not pushing the item back onto the queue, because that would put it behind later protocols and break the ordering. Blocking on take() would also stall the retry. Holding it locally keeps it at the head of the line. I skip the retry when m_exit is set, so shutdown isn't held up. The sleep stops the loop from spinning while the socket is disconnected. A test should queue two protocols while disconnected, reconnect, and check that both are sent in order and that neither is dropped.